When the task is given a negative page, the document opens at page 0, but the negative value is still used later in the run, so the rendered or exported page may not match the page opened. SVG write failures are also silently swallowed, so the task looks successful even though no file was written. A negative page should consistently mean page 0, and write failures should surface as task failures.

Right now the negative page is clamped only inline in the MuPDFCore constructor call, using page < 0 ? 0 : page. The field page itself keeps its negative value. Whatever later reads page, probably the rendering and SVG export further down, may still see the negative number, so the comment's promise that a negative page means page 0 holds only for opening. I could keep the inline expression and repeat it at each later use, but normalizing page once, before constructing the core, is simpler and keeps every later read consistent. The other uses of page still need a look to confirm they rely on the field.

In the SVG write block, the IOException catch only holds a comment saying write errors are ignored. I will rethrow the exception so the outer handler fails the task. The finally block that closes writer stays as it is. I still need to check that the enclosing method declares or handles IOException and sets a failure state. Tests should check that a negative page renders page 0 and that a failed write leaves the task failed, not done.